The UDP speed client code carries small warts that make it harder to read and that the compiler or IDE flags: a misspelled parameter name in the upstream packet handler and a session-id assignment in the request parsing path that looks redundant. Tidy these up without changing protocol behaviour.

While parsing a request, the handler reads a 20-byte token, then stores lRequestID into m_lSessionId before reading the packet size, rate and count. That assignment sits in the middle of pure field parsing and probably duplicates where the session id is set elsewhere. Before dropping it, I still need to check every read of m_lSessionId and every place it is assigned, so I know the field keeps the value the later code expects once this line is gone. If something depends on it being set here, the removal is wrong and I leave it.

The second item is the parameter lCientSessionId on doUpstreamPacket, a plain typo. I rename it to lClientSessionId and make sure every use inside the method body follows, since a missed reference would fail to compile. This matches the wider cleanup of typos, unused locals and redundant casts in the sibling speed-test classes. A test should confirm that a request still yields the same packet size, rate and count, and that upstream packets still match the right session.